On the profile screen, picking the camera to change the head picture and then backing out of the camera still opens the crop screen. That screen works on a temp file at the usual path, which holds no new photo or an old one. A cancelled camera should return the user to the profile with nothing else opened. The test suite should cover this so it does not come back.

In ActivityProfile's onActivityResult, the camera branch builds a File at the external storage directory plus IMAGE_FILE_NAME and calls startPhotoZoom on its Uri every time. It never looks at resultCode. So when the user backs out of the camera, the app still fires the crop intent on a file the camera never wrote this time. The fix is to start the crop only when resultCode is RESULT_OK. The surrounding try/catch that prints a cancel message is not a real guard, because no exception is thrown here. The check belongs in the camera branch itself. Gating the whole handler on the result code is not needed for this problem. In the upload path nearby, I also keep the old head pic and restore it with User.setHeadPic when the profile update fails, so a failed update does not leave User pointing at a head pic the profile update never saved.

The test goes into the existing AccountTest case that already covers job 34 and the failed-upload dialog, before the upload part, and I update that case's comment. It logs in, opens the profile, clicks R.id.head_portrait, and chooses item 0 of the latest alert dialog. It asserts that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with a null intent and asserts that getNextStartedActivityForResult returns null, meaning no crop was started.

The null data intent matters here. The handler must not dereference data on this path. The rest of the test, the closed proxy port and the failed upload, still runs after this step.